Several variables in the splash ad and tracking code have names that mislead about what they hold. For example, `jsonObject1` holds the parsed error body, and `responseText` holds the outgoing request JSON, not a response. These should be renamed to match their contents so readers aren't misled. Behavior must not change.

In SplashAdManager's error path, the error message is parsed into a local named `jsonObject1`. Its `status` is then checked for 01202 or 01204, and handling stops if it matches. The name says nothing, so I'm calling it `errorJson`. The related names are worse because they are wrong. ActionCallback's `responseText` is filled in ClickSplashRequest from the request body, before `requestType` is removed. sendExposeData then stores it and takes the token from `request.requestID`. So it is request JSON. In TrackingReporter, `trackingJson` holds the URL that `fillTrackingMacros` builds and that `get` fetches, so it should be `trackingUrl`.

This is purely a rename. I keep the existing null handling even though it is fragile. If parsing fails, `errorJson` stays null and the `has` call throws. That exception is caught as RuntimeException. The rename of the getter and setter has to reach ClickSplashRequest too. Anything else that uses these members probably needs a search. A test should confirm that expose data is stored and tracking requests are sent exactly as before.